The real-name certification screen test assumes the "去设置" settings dialog appears as soon as confirm is tapped. It should first go through Android's system permission prompt, with the person denying it, so the test checks the flow a real user sees.

The test skipCancelsAndDeniedPermissionAsksForSettings opens RealCertificationActivity and clicks tv_confirm. It then expects ShadowDialog.getLatestDialog() to be a showing AlertDialog whose positive button reads "去设置". That skips the step where the system permission dialog is answered. The screen probably asks for permissions on confirm and shows the settings dialog only when they come back denied. If so, the test passes only because of how the shadow treats an unanswered request, not because of a denial it actually drives.

I will make the denial explicit. I take the pending request from shadowOf(activity).getLastRequestedPermission() and feed it back through onRequestPermissionsResult with its own requestCode and requestedPermissions. Reusing the real request keeps the code matching what the activity checks. The grant results are PERMISSION_DENIED for three permissions. That count needs to match what the activity requests, so it still needs a look. This needs a PackageManager import. The existing assertions on the dialog stay as they are.